The search input's binding base class does not match how the forgot-password dialog uses it. It expects the handler type from the `callbacks` package, when the dialog works through its `app.callbacks` holder. It has no getters. It exposes the loading flag only as `setFlagValue`, which the dialog's observer does not call. The binding needs to accept the dialog's holder, store its fields the way data binding expects, and let callers read them back.

At present `SearchBinding` imports `callbacks.AddressViewModel` and types both `setSearchHandler` and the `searchHandler` field with it. The flag is a bare `flagValue` set through `setFlagValue`. The fields `flagValue`, `searchModel` and `searchHandler` are public and have no getters. The forgot-password dialog probably hands over a `DialogHolder`, and its observer sets loading under a different name. That mismatch is why it does not line up. I am switching the handler type to `app.callbacks.DialogHolder`. The dialog reaches its fragment through the holder, which is why `DialogHolder` exposes `fragment` as a `@JvmField` for Java access. I am renaming the fields with the `m` prefix and adding getters, matching what `AddressFormBinding` and `OtpFragmentBinding` do with their fields.

For the loading flag, the abstract setter is renamed `setLoadingFlag`. Rather than renaming it again, I add a `setLoading` alias that forwards to it, so the observer's name works without another abstract method. Any concrete subclass has to implement the renamed methods and write to the `m` fields, and I still need to check every subclass. A test should confirm that `setLoading(true)` and `setLoading(null)` both show up through `getLoadingFlag`, keeping null distinct from false.